The header callbacks that screens implement for DzhHeader still use old names: init, onHeaderButtonClick, initHeader, onHeaderReady, and the config fields style and listener. The header's interfaces are being renamed, so MsgRemindScreen no longer matches them. It needs to follow the new naming and keep behaving as before. The close-on-tag-0 button, the "完成" right text, the "提醒设置" title and the style value should all stay unchanged.

MsgRemindScreen wires its header by calling header.init(this, this) after all its views are found, because the header calls back into the screen for its configuration. In initHeader it sets style to 16424, rightText to "完成", title to "提醒设置", and makes itself the listener. onHeaderButtonClick casts the view tag to Integer and handles tag 0 by closing, and every click counts as handled. onHeaderReady does nothing. The header's API is being renamed across the project; other screens such as RiskControlScreen and ConfirmLoginScreen get the same treatment. So this screen has to follow the new names or it stops compiling against the header interfaces.

I only rename: init becomes setup, the click callback becomes onHeaderClick, the config callback becomes configureHeader, and the ready callback becomes setHeader. The config fields become flags and clickListener. I update the inline comment that names the click method. The values and logic stay exactly as they are, including the unchecked Integer cast. The setup call keeps its place after view lookup. A check should confirm that the header still shows the same title and right text, and that tag 0 still closes the screen.